The job backend reports failures with bare numeric error codes. Every catch block in the job EJB ends with a backend exception built from a literal 0. The same habit appears across the job module: other unexplained numbers are used for error codes, sort direction, criteria operators and job state. Readers cannot tell what these numbers mean, and they cannot search for them reliably. Please replace them with the project's named error-code constants and enums. Clients that map codes to messages must still receive exactly the same codes.

Each public method in JobEJB follows the same pattern. It does its work in a try block. On any Exception, it passes the exception, the DAO and the logger for dbUser to ExceptionChecker.check, then throws new BackendException(0). ExceptionChecker.check probably rethrows recognised backend errors itself, so the trailing throw is the generic fallback. That fallback is just the literal 0, so a reader has to know the error-code table to learn that it means "unexpected error". The file repeats it nine times.

JobException in com.jaldefen.job.common.errorhandling already holds named codes for the job module. The sibling code uses it as well: JobDirect throws new JobException(0) in one path. The obvious fix is to refer to JobException.UNEXPECTED_ERROR in every fallback throw and add the import. JobException is a separate type from BackendException, but I only need its constant as the argument to BackendException, which keeps the exception type callers catch exactly as it is. I considered a private static constant inside JobEJB, but that would duplicate the meaning in each class. Moving the fallback into a helper would hide the throw from the compiler's flow analysis in methods that return a value afterwards, such as the one that returns job after its catch block.

The main risk is the numeric value. Clients and message bundles probably map the integer code to text, so UNEXPECTED_ERROR has to equal the 0 it replaces. I still need to confirm that in JobException before I touch the call sites. The same check applies to the other substitutions in the module: AB_NULL must be 310, OBJECT_NOT_UNIQUE must be 611, SeqOrder.DOWN must match the old sort argument 1, Bean.IS_NULL and Bean.NE must match 6 and 9, Bean.GE and Bean.LE must match 1 and 2, and JobStatus.JOB_PENDING.getValue() must match the state 0L. If any of these differ, the change stops being a pure rename and will quietly change queries or reported errors.

The same edit has to go through the rest of the module so no bare 0 survives. That covers JobAbstractEjb, JobInputStreamEJB, JobInputStreamSession, every catch in JobDirect (including its JobException(0)), and the literals in JobDAO. Each file needs the JobException import, and JobDAO also needs imports for SeqOrder and Bean. Since JobDirect already throws JobException, it probably imports it already, but I will check. I will also grep the module for any remaining BackendException(0) so none are missed.

A test should force a DAO failure that ExceptionChecker.check does not turn into a specific error. It should then assert that the exception reaching the caller is a BackendException whose code equals the old value 0. That check pins the numeric contract, not the constant's name. For JobDAO, a test should confirm the search still orders by id in the same direction, and that the attr5 null/not-"bulk" filter and the start/end time bounds return the same rows as before.